The data-binding classes in the delivery module look up binding variable ids through app.delivery.nav.BindingIds, and some also use the split R$id and R$string resource classes. They should use the standard generated BR ids and the normal R class, so every binding reads from one consistent id source and stays in step with the binding framework's numbering.

GalleryBinding currently matches the variable id in B0 against BindingIds.viewModel. Its rebind path calls h(BindingIds.viewModel) before q0, and its static block registers the view-pager view through R$id.viewPager. BindingIds is probably a hand-kept mirror of the binding ids. If it ever drifts from the ids the binding framework assigns, B0 would silently fail to match and return false. I am switching to app.di.BR, which the other binding classes in this change also move to, and to the fully qualified com.jaldara.cn.mod.R.id.viewPager. I use the qualified name because at least one sibling already imports com.jaldara.cn.mod.R and I want to avoid any import clash.

The logic stays the same: B0 still returns true only on the viewModel id, the dirty flag is still 1L, and view-pager slot 2 is kept. I have to confirm that BR defines viewModel, and in siblings all, orderData and canSubmit. The case label in ReceiptAvatarBinding also needs BR.orderData to be a compile-time constant. Any further files still referring to BindingIds need the same treatment. A test should check that setting the viewModel variable returns true and triggers a rebind, and that the pager id maps to slot 2.